Two small readability problems in PourView. The drawing code names the dot stroke width with the cryptic `ps`. The start path copies the listener field into a local of the same name, shadowing it for no benefit. Tidy both without changing behaviour.

In the draw code, the value `cellSize + 0.5f` is the stroke width for the round-capped dots. The comment explains that it is half a pixel wider than the cell spacing so neighbouring dots overlap and filled areas look solid. The local is called `ps`, which tells a reader nothing. I'll rename it to `dotWidth` and pass that to `fillPaint.setStrokeWidth`. The value and its use stay the same.

In the reset/start path, `PourListener listener = this.listener;` shadows the field. That pattern makes sense when another thread might change the field between the null check and the use. Here the check and the cast to `ActivityHolder` happen right after `invalidate()`, probably on the UI thread, so I'll drop the local and read the field directly. The status text and the null guard do not change. Nothing else needs updating. Existing behaviour tests should pass unchanged, and this needs no new test.